Keyword search on the park's shared photos only ever shows the first page of results. When a number matches more photos than fit on one page, the rest cannot be reached, because scrolling to the bottom of the grid does nothing. Results should load page by page as the user scrolls, added below the ones already shown, and a page that fails to load should be retryable. Separately, pulling to refresh a search screen opened without a face picture leaves the refresh spinner turning forever. It should simply stop.

Right now searchPhotosByKeyword takes a pageNum argument, but it never puts it in the request. The params map carries only siteId and keyword, so the server always answers with its first page. The success callback stores totalPage and then always clears mPhotosBeanList before refilling it. So even if a later page were asked for, it would replace the grid instead of extending it. The adapter has no load-more listener either, so nothing triggers a next page.

I want curPage to be the only source of the page number. onRefresh already resets it to 1 before searching, so I'll send it as pageNum in the request. The second argument then only has to say what to do with the answer, so I'm renaming it updateType: 0 replaces the list and any other value appends. I could keep passing an explicit page number, but that gives two places holding the current page, and they would drift apart when a request fails. With a single counter, a failed next page can be undone by stepping curPage back once, and the retry then asks for the same page again. The clear-and-refill approach stays as it is, so the adapter and the item-click cache still hold the same list object. Only the clear becomes conditional on updateType == 0.

On the adapter side, I'm giving it a CustomLoadMoreView and registering the activity as its load-more listener on recyclerView. That means the activity has to implement the adapter's load-more callback. I still need to check it: it should advance curPage and call searchPhotosByKeyword with a non-zero updateType. It should probably also stop asking once curPage has reached totalPage. The success path for an appended page needs a look too, so that it finishes the load-more state rather than leaving the footer spinning. In the failure callback, after closing whichever indicator was open, a non-zero updateType steps curPage back and calls loadMoreFail, so tapping the footer retries that page.

The spinner bug comes from onRefresh's fallback. Any search type other than the keyword one goes to searchPhotosByImage, even when no face picture was read, as happens when no type was passed. I'm making that branch require faceData != null. Otherwise it just calls refreshView.setRefreshing(false). The searchType comment gets a note that the image search runs only with a face picture.

For tests, one should route the keyword endpoint through a fake server that returns one matching photo per page and sets totalPage to the number of matches. It should open the activity with the keyword search type, site and keyword, then lay out the grid so the load-more trigger fires. The test then asserts that the adapter holds two items and that the second is the expected photo. That pins down both that pageNum is sent and that page two is appended rather than replacing page one. A second test opens the activity with an empty intent, calls onRefresh, and asserts that the SwipeRefreshLayout is no longer refreshing.